The wallet flow list adapter fills its rows through view-holder helper methods with unclear names like O000000o and O00000o. A reader cannot tell which call sets text and which sets colour without looking up the helper. The same opaque calls appear across the other wallet adapters. The adapter should use the view holder's readable helper API so the binding code shows what it does. Row content and colouring must stay exactly as they are today.

In convert, NewRunningAdapter binds a WalletFlow to its row. It writes time, order detail, describe, amount and withdrawal status into TextViews. It then colours the amount by sign, red when Float.valueOf(getAmount()) is greater than 0 and green otherwise. After that it overrides the colour for types "1"/"4" and "2"/"3" with wallet_wangshang2 and wallet_wangshang3. Every helper call goes through a method with an unclear name. From how each is used, O000000o with an id and a string sets text, and O00000o with an id and an int sets text colour. The BaseViewHolder readable names are setText and setTextColor.

I'm swapping each call for its readable equivalent and changing nothing else. There is one point to take care with. O000000o is overloaded: in OrderListAdapter it also takes a boolean for visibility and a colour for background, and in PayUnionAdapter a bare id for a click listener. So I map it by argument types rather than by name alone. Here every O000000o call passes an id and a string, so setText is right. The other wallet adapters need the same pass: NewDetailsAdapter, PayTypeAdapter, IncomeAdapter, PayUnionAdapter and OrderListAdapter. They also need O00000Oo mapped to setBackgroundRes or getView, O00000o0 to setImageResource, and the context field O0000oo to mContext. I still need to check that BaseViewHolder really exposes these names with the signatures I expect.

Behaviour must not move. The type checks still run after the sign check, so types 1 to 4 keep their fixed colours. Float.valueOf still throws on an amount that does not parse, and getType is still called without a null check. A test should bind rows with a positive amount, "0.00", a negative amount, and each type value. It should assert the text and colour of the amount and the other fields, and the results should match the current binding.